When the contact list finishes syncing after sign-in, the contacts screen is pushed to the front even if an alert is currently on screen. The alert gets covered. The list should appear only when no alert is showing. When an alert is up, answering it should bring the list forward.

Right now MessengerHub.onSyncContactsCompleted calls showContactsScreen on the screen directly. That method adds contactsList to display, picks chatMenu or menu based on the selected index against conversationOffset, and calls ItMobile's setScreen with display. Nothing checks AlertManager, so a sync that completes while an alert is open replaces the alert. I don't want to put the alert check inside showContactsScreen, because other callers probably rely on it switching screens no matter what. Instead I'll add a sync-specific entry point on MessengerScreen that checks AlertManager.getInstance().showing and only then calls showContactsScreen. The hub will call that in place of showContactsScreen.

If an alert is up, the alert path is expected to bring the list in through display() once the alert is answered. I still need to confirm that display() reaches showContactsScreen. I also want showContactsScreen to set StateHolder to 11 before it shows the list, so the app state matches whichever path got there. A test should cover two cases. With an alert showing, a completed sync must not change the current screen. With no alert, the contacts screen must come up and the state must be 11.